Our dialog composables name the same things differently: the close callback is onClose, onCloseClick, onDismiss, okClick or onConfirmClick, and the title is text, message or dialogTitle. Every call site has to guess the name. We want one consistent parameter vocabulary, with callers updated to match.

Right now DialogHeader is called with onClose at three sites in this file: RecommendLoginDialog, AddToFavForChildDialog and MoreInfoDialogContent. Elsewhere the same header is called with onCloseClick or with text instead of title. The other dialog composables have drifted the same way. DefaultDialog takes dialogState, title, message or dialogTitle, and okClick or onConfirmClick. ErrorDialog and UnlockDialog use onDismiss, and DefaultDialogWithAnimal takes animation. I'm settling on Compose's own convention: onDismissRequest for closing, title for headings, state for visibility holders, and model for the animation. Since Dialog already uses onDismissRequest, that name is the obvious one to standardise on.

This is a rename only, so behaviour stays the same. In MoreInfoDialogContent the lambda still forwards to onClose. The compiler catches any call site I miss, but every module using these dialogs needs updating together. That includes the navigation effects, where onUnlock becomes onUnlockClick and onKeepPlaying becomes onSuccess. There's little for a test to check beyond the build compiling and each close button still triggering its dismiss callback.